The users table keeps exactly the key a client sends to log in. When a password is stored, the key derived from it goes into the table unchanged, so anyone who can read the table or its saved user file holds a working login key for every user. I want the stored value to be something that confirms a key without being one. Logging in with the right password must keep working. User files written by older servers, which hold bare keys, must still validate, so existing installations keep running without re-entering passwords.

Right now storePassword puts the BigInteger from getKeyFromPassword straight into _Users. Three places then check it: the two login paths, which cast the table entry to BigInteger and call pwKey.equals on it, and verifyUser, which does the same comparison. So the value in the table and the value a client sends are the same object type and the same number. I want the table to hold a digest of the key instead. The MessageDigest in _MD is already available to hash pwKey.toByteArray(), so storePassword can put a byte array in place of the BigInteger.

The catch is that user tables loaded from older files still hold BigIntegers. Casting every entry to BigInteger would break on new entries, and casting to byte[] would break on old ones. So I keep the looked-up entry as a plain Object and route all three checks through one helper. If the entry is a BigInteger, it compares the way it does today. Otherwise it digests the offered key and compares byte arrays with MessageDigest.isEqual. A null entry has to give false, as pwKey.equals(null) does now. That matters most for verifyUser with an unknown user, because it has no separate null branch. The two login paths keep their own null check and their "Invalid userid" message. One thing still needs a look: whether _MD is shared across threads while logins run in parallel, because digest() on a shared instance is not synchronized.

The test should store a password, confirm that authenticate accepts the key derived from it, and confirm that getUsers no longer contains that key as a value. A case with a BigInteger put directly into the table would also pin down that older files keep validating.